The accounts screen does not reliably keep track of whether it is bound to the online-status update service. After the service's process dies, the screen treats itself as unbound even though the binding still exists. It should release its binding exactly when one is held, so no connection leaks.

Right now `bindUpdateOnlineStatusService` ignores what `bindService` returns. The only place `bound` is touched in these lines is `onServiceDisconnected`, which clears it. The comment there says that callback fires when the hosting process is lost, not on unbind. In that case Android keeps the binding registered and reconnects when the service restarts. Clearing `bound` at that point is wrong. Any unbind probably guarded by `bound` would be skipped, and the connection would leak when the activity goes away. The flag would also stay false if the service later reconnected.

The flag should mean "a binding is registered", and the most direct source for that is `bindService`'s return value. So I assign it there and stop clearing it on disconnect. `updateStatusService` keeps its last value, as the comment already says. I still need to check any other writes to `bound`, such as in `onServiceConnected` or the unbind path, and make sure the unbind resets it.

A test should check three things. Unbinding still happens after a simulated process loss. No unbind is attempted when `bindService` returns false. After unbinding, the flag is false.